The ranking tab actions in the game package still depend on the old item-tab screen, its `tabIndex`, and `GameState`'s generic `zeroItems`/`oneItems`/`twoItems` lists. Tab 1 should open the land ranking on the profile menu, using the shared session's cached land ranking, and behave the same way as the other ranking tabs.

Today `LoadTabOneAction` holds an `ItemTabScreen`. If `tabIndex` is not 1 it looks at `GameState.getInstance().oneItems`. When that is null it releases the item list scene, shows the "Xin chờ" wait, sets the index to 1 and sends it with `sendShortValue`. Otherwise it calls `showItems` with the cached list. The profile menu now keeps the shown ranking in a `tab` field, and the session names its ranking caches. `GameState` probably no longer owns these lists, since it is becoming a general screen.

I'll point the action at `ProfileMenu`: read and write `tab` through `ProfileMenu.getOwner`, check `Session.getInstance().landRanking`, and call `showRanking`. The sibling tab-zero and tab-two actions and the `SelectTab` actions move to the same names, so this one stays in step with them. A test should check three things. Selecting tab 1 when the cache is empty sends 1 and sets `tab`. When the cache is filled, it shows the ranking without a request. Re-selecting tab 1 does nothing.